The fragment that shows a unit's floor plan image still has view lookups that do not state clearly that the view must exist. The calls that show and hide the progress bar and wire up the full-screen button depend on the compiler accepting a possibly-null result. I want these lookups to be explicitly non-null, so the project builds cleanly and matches how the other screens being brought into line handle their view lookups.

In UnitPlanFragment, the setup code calls requireView().findViewById for the ProgressBar and the fullScreenImageButton. It then sets visibility or a click listener directly on the result. The same progress-bar lookup repeats in the ImageUrlObserver's onChanged and in both Glide listener callbacks, the one that returns false after the resource is ready and the one that returns false on failure. findViewById may be treated as returning a nullable type, so dereferencing the result directly is the weak point.

Several other files in this batch take the same approach. UnitLocationFragment and the extension-property accessors now name the type explicitly and add a non-null assertion. I'll do the same here, adding !! after each typed findViewById call, rather than introducing safe calls. Safe calls would silently skip hiding the spinner if the layout ever lost the id, and a missing view here is a programming error that should fail loudly. Behaviour does not otherwise change: the bar is made visible before observing data and set to GONE on the first emission or when Glide finishes. One edge case is that the observer and the Glide callbacks run later, and requireView() throws if the view is already gone. That is unchanged and probably still needs a look. A quick instrumented test should check that the progress bar is GONE after the image loads or fails, and that tapping the button launches PhotoPreviewActivity.